The grayscale fade helper and several small listener and animation classes around it use placeholder names that say nothing: parameters like flag, f, f1, af, view1, view2, duration2, context2, i. Reading the fade math or the toggle click handlers means working out from context what each value is. We want these renamed to descriptive names (the fade amount, start and end values, the clicked view, the height delta, the interpolated time and so on) so the code reads on its own. Behaviour must stay exactly the same: same colours, timings, animations and analytics.

GrayscaleFader builds a color matrix from a single float. At 0 it is the identity, at 1 it maps each channel to 255 minus itself, and it blends toward zero saturation along the way. applyFade takes that float as f, computes f1 as the per-channel scale, puts the entries in an array called af, and computes f2 for setSaturation. animateGrayscale takes a boolean called flag and picks start and end values f and f1 for a ValueAnimator. The constructor takes duration2 so it can assign to the duration field without qualifying it. None of this is wrong, but the names make the existing comments do all the explaining.

The fix is a rename and nothing else. In applyFade I call the input amount, the scale value scale and the array matrix. I pass 1.0F - amount straight to setSaturation, since f2 is used only once and the expression is clearer than a name. The comments I update to say amount instead of f, so they still match the code. In animateGrayscale the boolean becomes grayscale and the two endpoints become from and to. I keep the two if/else blocks as they are rather than fold them into a ternary: the goal is readability with no risk, and the logic is already correct. The constructor parameter becomes duration and is assigned with this.duration, the same way the collaborators handle their shadowed fields.

The same pattern shows up in the classes that work with the fader and the panel. FadeEndListener and FadeUpdateListener use flag and f. HideRunnable, HideAfterAnimationListener and BluetoothLoaderView take view2 or context2. The toggle and settings click listeners use view1. HeightAnimation uses i for the delta and f for the interpolated time. BluetoothLoaderView also has an mLoaderLayout local and an i for the state. I rename all of these in the same pass. Where a parameter now shadows a field, I have to write this.field on the assignment; otherwise the field is never set, which for a final field fails to compile and for any other leaves it at its default. That is the one real trap in the whole change, so every constructor that gets this treatment needs a second look. In FlashlightToggleListener, renaming view1 to clickedView also makes clear that toggleFlashlight gets the stored view field, not the clicked one. I leave that call alone.

The ordering in applyFade must not change. The matrix is set first, then saturationMatrix is preConcat'ed, so desaturation is applied to the input before the inversion. I am only renaming locals, so the order stays as it is.

Tests should pin down the arithmetic so the rename is provably a no-op. applyFade(0) should give an identity transform. applyFade(1) should give the inverted, fully desaturated matrix. At 0.5 every channel should sit at 127.5. animateGrayscale(true) should animate from 0 to 1, and false from 1 to 0, with the configured duration and delay. Each renamed constructor should actually store its argument, for example FadeEndListener.grayscale and BluetoothLoaderView.context being non-default after construction.